Nothing checks what the LRU cache does when an entry is written again with fewer bytes than before. If the cache keeps counting the old, larger size, a later eviction pass could delete entries even though the files on disk fit the limit. I want a regression test in the cache-and-log test class that pins down this case: after a shorter rewrite plus another write that together stay within the budget, nothing is evicted.

The test class already covers cache and logging behaviour through `Cache2` and `CacheFactory`, but no test rewrites an existing key. The risky spot is size accounting in `LruCache2`. When "a" is first written with 100 bytes and then rewritten with 40, the tracked total should drop to 40, not stay at 100 and not grow to 140. I still need to read `LruCache2` to see how it updates its total on `edit`. Either way, a test should fix the expected behaviour so the cache does not drift into counting stale sizes.

I will build the `LruCache2` directly rather than through `CacheFactory`. That lets me pass a 100-byte limit, a separate directory under the app cache dir, and my own single-thread executor for cleanup. Eviction runs asynchronously: a `get` hit queues it. To get a deterministic assertion without sleeping, I call `get("b")`, then shut the executor down and assert that `awaitTermination` returns true within 5 seconds. That ensures every queued cleanup has finished before I check the disk.

The numbers are chosen so a miscount would show. The first write fills the budget exactly at 100 bytes. After the rewrite and a 50-byte "b", 90 bytes are really on disk, which fits in 100. If the cache kept a stale size for "a", the total would exceed 100 and the least recently used "a" would probably be evicted. So the test asserts that both the "a" and "b" files still exist in the directory.